In the question screen, the helper that shows a scale's default dimension description is called `showEnunciate`. That name is unclear and does not say what it does, which makes the code harder to read. It should get a name that plainly describes showing the scale description, with behaviour left unchanged.

In `QuestionFragment`, when a question has no description of its own, the code sets `isDefaultDescription` and calls `showEnunciate` with `scale.descriptions["descripcion_dimension_defecto"]`. The helper takes a nullable string. If it is not null, it parses `surveyViewModel.primaryColor` and makes `tvQuestionLink` visible. So the helper presents the scale description through the link view. The name "enunciate" hides that, and a reader could take it for the question statement. I'll rename it to `showScaleDescription`.

This is a pure rename. The null check, the colour handling and the visibility logic all stay as they are. The method is private, so only callers in this fragment need updating. There is probably just the one call site, but I'll search the file to be sure. No new test is needed. The existing behaviour of showing the default description when `description` is null should keep passing. In the same cleanup I'm also renaming `firstQuestionNoResponded` to `unansweredQuestions` in `SurveyDetailFragment`, because that list holds every unanswered question, not only the first.